The checkout step in RefreshEntriesTask force-casts the result of `viewModel.remote.checkout(...)` to `CreateCheckoutData`, and it needs an import used only for that cast. The cast adds noise and a possible runtime failure. The call result should be used as-is, keeping checkout behavior the same.

Right now the task builds a `CreateCheckoutRequest` from the member user id, the items and a new request id made by `MemberRepository.newRequestId("cart")`. It passes this to `viewModel.remote.checkout`, then applies `as CreateCheckoutData` to the result before removing each ticket from `TicketStore` and `activeKeys`. The `CreateCheckoutData` import exists only for that cast. If `checkout` already declares `CreateCheckoutData` as its return type, which is probably true, the cast is redundant. At best the compiler warns about it. At worst it hides a mismatch until runtime as a `ClassCastException`.

I plan to drop the cast and the import and let `data` take the declared return type. If the build then fails where `data` is used further down, that means the signature is not what I expect, and I need to check `checkout` before going further. A test should confirm that a successful checkout still removes every ticket's key from both `TicketStore` and `activeKeys`.